LoginRequest relies on helper classes with unclear names (a, a0, f_2) to hash the signing string and to get the device ID, along with a hand-written locked cache lookup for the ID. No one can tell what these calls do without digging. I want the same behaviour written with plainly named, well-known utility calls, so the login signing and device identification can be read and maintained.

Right now the sign is built by passing distStr's bytes through a.q with "SHA-256" and then turning the digest into a string with a0.a. The result is lower-cased, and it is "" when distStr is empty. The constructor fills deviceId through double-checked locking on f_2. It reads f_2.a_4, then falls back to a "KEY_UDID" entry in a preferences store, then generates a value with f_2.a(""). That looks like a copy of a unique-device-ID routine from the utilcode library. So I'll call EncryptUtils.encryptSHA256ToString(distStr) and DeviceUtils.getUniqueDeviceId() directly instead of rewriting that locking by hand with clearer names. The library probably handles the KEY_UDID cache and thread safety itself, but I should confirm that it keeps the same key so existing installs keep their ID.

The hash helper may return upper-case hex. The trailing toLowerCase() stays, so the sign format holds either way, and the TextUtils.isEmpty guard still yields "" for empty input. deviceType stays "0" and is still set after deviceId, before toMap. This fits the wider move in the model layer to readable Retrofit and RxJava imports, and the utilcode dependency must be on the classpath. A test should check three things: the sign for a known input equals the lower-case SHA-256 hex, an empty distStr gives "", and two LoginRequest instances get the same deviceId.